Each new PlatformTrustManager in ApiClient builds its own platform default trust manager from scratch. Every API client and every HTTPS download asks for one, so the same costly lookup runs again and again. The platform trust store should be read once per process and reused.

Right now PlatformTrustManager has an instance field, platformDefault. It creates a TrustManagerFactory for the default algorithm, initialises it with a null KeyStore, and takes the first X509TrustManager it returns. That runs on every construction. Loading the platform trust store is not cheap, and the result does not change during the process, so repeating it per instance wastes work.

I'll move platformDefault into a companion object and wrap it in `by lazy`. It then gets built on first use and is shared by all instances. The default lazy mode is synchronized, so a first use from several threads at once still builds it only once. An eager companion value would also work, but lazy leaves class loading cheap when no HTTPS call happens. The overrides for checkClientTrusted and getAcceptedIssuers keep delegating through the same name, so they need no other edits. One edge case: if the factory throws, lazy does not cache the failure, so the next access tries again. A test should check that two PlatformTrustManager instances report the same accepted issuers and that the factory lookup happens only once.